When a schema reference carries parameters in parentheses, the value of the last parameter ends up with a stray closing parenthesis attached, so lookups or comparisons against it fail. Parameter values should come out clean. Separately, the lazily created singleton should be visible correctly across threads.

The parsing code splits the schema string into a namespace part and a parameters part. When exactly two parts come back, it splits the parameters on spaces and each piece on "=". The splitting leaves the closing ")" on the end of the parameters string, so the last key=value pair keeps a trailing parenthesis in its value. I plan to strip one trailing ")" with StringUtils.removeEnd before splitting. It does nothing when there is no parenthesis, and it leaves values that legitimately contain ")" elsewhere alone. Stripping every ")" or changing the split delimiter would be riskier. Tests should cover a schema with one parameter, with several, and with none. In each case the last value should have no trailing ")", and the namespace should not change.

The static instance field is probably set lazily, possibly with a double-checked pattern. Without volatile, another thread could see a partly built MapUtil. Marking the field volatile fixes this without changing how the getter works, though I still need to check the getter itself.